The settings screen opens its WiFi, language, info and service sub-pages under fragment tags typed as raw string literals. The same kind of literal tags, preference names and result keys are scattered across other fragments too. A single typo in one of these strings fails silently: a lookup finds nothing, or a preference reads its default. The wanted outcome is that every place that opens a settings sub-page refers to one shared definition of its tag, so the compiler catches a misspelling and a rename happens in one spot.

Right now the click handler in Bluetooth_Settings_Fragment switches on view id. For each of the four containers it builds the matching sub-fragment and passes a hand-typed tag string such as "TAG_BLUETOOTH_SETTINGS_WIFI_FRAGMENT" to Utils.addFragment. Nothing ties that literal to whatever code later looks the fragment up by tag. If the two spellings drift apart, the lookup simply returns null. The same pattern shows up elsewhere: InitFragment repeats "PREFERENCE_INIT" and "PREFERENCE_INIT_LANGUAGE" several times, and the monitor fragment uses a string for its fan-speed result key.

I'm moving these tags onto Utils as static constants named after the strings they replace. Utils already holds the fragment helpers, so a caller reaches the tag through the same class it is already calling. I could declare them as private constants inside this fragment, but that wouldn't help: other code probably looks these tags up, and a private constant can't be shared with it. The Bluetooth-specific result keys, like BT_REQ_CONTROL_FAN_SPEED, go on BluetoothFragment instead, since that fragment owns that exchange. The constant values should probably keep the exact existing text. Preferences such as the language flag are already saved on devices under their current names, and changing the string would make those users read false again. Since the preference constant is named PREFERENCE_INIT_BOOL_LANGUAGE, I need to make sure its value stays "PREFERENCE_INIT_LANGUAGE".

I'll check every findFragmentByTag or popBackStack call that uses these names and switch it to the constant as well. A useful test opens each sub-page and then finds it by its constant tag. A second test writes a preference before the switch and confirms it still reads back afterwards.